ScoreDeductDialog is awkward to call and maintain from plain Java. Its constructor passes BaseDialog an opaque argument list ending in a marker object. Its toasts go through a cryptically named `ToastUtils.t`. Callers who want only a callback must use a static helper driven by a bit mask. The sibling dialogs are being moved to the same readable conventions, and this one should match. The validation rules and their messages must keep working exactly as they do today. It should stay possible to open the dialog with just a result callback and no score amount or level id.

Right now the constructor calls `super(ctx, 0, 2, (DefaultConstructorMarker) null)`, which only makes sense to someone who knows how default parameters get encoded. The confirm handler reports errors through `ToastUtils.t`. It rejects points strictly between 0 and 0.01, points above the constructor's `scoreAmount`, and amounts strictly between 0 and 0.01. `showWithCallback$default` takes a mask and nulls out `scoreAmount`, `levelId` or `cb` for each set bit. None of this is wrong at runtime, but it forces every Java caller to copy the encoding. PhoneEditDialog, PayAmountDialog and PayTypeDialog are getting the same cleanup, so leaving this dialog alone would make it the odd one out.

My plan is to call BaseDialog's single-argument constructor and switch the three messages to `ToastUtils.showShort` with identical text. I'll replace the masked static with an ordinary instance overload, `showWithCallback(cb)`, that forwards `null, null, cb`. I'm choosing an explicit overload over keeping a generic mask helper because the only omission worth naming is "just give me a callback". A mask that can clear any combination adds nothing a caller can't get by passing nulls to the three-argument method. Once the marker constructor and the helper are gone, the `DefaultConstructorMarker` import is no longer needed.

The edge case is any existing caller that used the masked helper with a combination other than clearing scoreAmount and levelId. Those calls need a look and have to move to the full three-argument method. I also need to confirm that `ToastUtils.showShort` accepts a plain string the way `t` did. A test should pin down that each of the three boundary checks still shows its exact message and keeps the dialog open. It should also check that the points limit still comes from the constructor's `scoreAmount`, and that the callback-only overload behaves like passing null for scoreAmount and levelId.